The WeChat authorisation helper still depends on the old networking, config, logging and toast classes, and it reports failures through an onError method. The rest of the app is moving to a single HTTP client whose callbacks report failures through onFailure. As a result the helper no longer fits the shared callback contract and probably no longer builds against the current packages. WeChat authorisation and the follow-up login should work as before, with the same failure messages, but through the shared client and the same callback contract as everything else.

At present WxAuthHelper imports AppConfig from config, Logger from log, ApiClient from api and ToastUtils from toast. It logs in with ApiClient.getInstance().login(map, …). It reports every failure through onError: a missing WebView, the feature being disabled or no WebView, WeChat not installed, the user cancelling, and authorisation failing. Each call passes buildResult(false, message). The anonymous ResponseCallback inside the login call also overrides onError.

The cause is a consolidation happening around this class. The shared HttpClient now invokes callback.onFailure, and uploads now go through HttpClient.getInstance().uploadFile instead of the ImageUploader helpers. Once ResponseCallback carries onFailure rather than onError, probably, the @Override on onError in the login callback stops compiling, and the calls on result and resultCallback point at a method that no longer exists. I could keep an onError shim in the callback interface. That would leave two names for one event, though, and split callers between them. Renaming every call here to onFailure and moving the login onto HttpClient keeps one contract for the whole app. The new package names, g5 for AppConfig and y9 for ToastUtils, are unclear in meaning, but they are where these classes now live, so I import from them. Logger now comes from tools, which matches what VideoUploader already imports.

Only the method name, the client and the import packages change. Every failure string and every buildResult(false, …) argument stays as it is. The calls to ToastUtils.show and sendUserInfoToWebView stay where they are, so the order of toast, WebView update and callback does not move. Any caller that passes a ResponseCallback into this helper and implements onError must be updated as well. Those callers still need a look, or they will fail to compile or will quietly stop getting failures. I also need to check that HttpClient actually exposes a login(HashMap, ResponseCallback) that matches the old ApiClient call.

A test should drive each failure path: no WebView, WeChat not installed, cancel, and auth failure. It should assert that onFailure receives a result marked unsuccessful that carries the same message text as before. It should also confirm that the login request goes through HttpClient.getInstance().login with uid, password and encryptMode set to "1".